The mod id "unexpected_jaunt" is typed out by hand in several places, including the entity registry and the @Mod annotation. If it is ever changed, or a copy is mistyped, those places drift apart and registration breaks quietly. It should be defined once, and every place that needs it should read that single definition.

Right now UnexpectedJauntModEntities creates its DeferredRegister for ForgeRegistries.ENTITIES with the literal "unexpected_jaunt". The items and blocks registries do the same, and the main class's @Mod annotation also repeats the string. Meanwhile UnexpectedJauntMod already declares public static final String MODID = "unexpected_jaunt". Every copy happens to match today, but nothing enforces that. A typo in one of them would put that registry's entries under a different namespace, and it would only surface at runtime.

The plan is to import UnexpectedJauntMod and pass UnexpectedJauntMod.MODID to the registry. The same edit goes into the items and blocks registries and the @Mod annotation. MODID is a compile-time constant, so it is valid inside the annotation. The value itself does not change, so registry names and saved ids in existing worlds are unaffected. Doc comments that mention the namespace as text can stay as they are. A test should check that entity registry names still resolve under "unexpected_jaunt".